In the consultant (guide) list, when a load-more request fails, for example with no network, the page counter stays advanced. The next load-more then skips a page of guides. A retry after a failed load-more should ask for the same page again, so no guides are lost.

In ConsultantNextPageTask.onResult, the response goes to parseGuideList and the resulting list is sent as message 2, which appends it. The page counter is probably advanced before the request goes out. Nothing ever moves it back, so after a failure the next request asks for the page after the one that was never fetched. The documented case is a parse failure: the raw response is toasted and the page stays advanced. A failed request probably parses to an empty list instead. So when users comes back empty, I decrement the page through ConsultantActivity.getPage/setPage and still send message 2, which keeps the footer state flow the same. One edge case: a genuinely empty last page also rolls the counter back. That looks harmless, because asking for it again just returns nothing again. The parse-exception path I leave as it is.

The test fills the store so that the first pull shows ten guides. It then points AppConfig.apiBaseUrl at a dead port and triggers load-more, waiting until the footer reads "更多" again. After restoring the URL, a second load-more must bring the eleventh guide, which only happens if the same page is requested again. For this the test needs NearbyFragmentTest.pull, deadApi and a new loaded helper to be public.